On the app list screen, typing into the search box while the installed-app scan is still running can leave the list wrong once the scan ends: apps such as Maps fail to appear. The scan's result should decide the list, so early searching must not break it.

The activity scans installed packages in the background and then sets an adapter on `rv`. Search input is probably handled as if that list already exists. Typed before the scan ends, it likely filters an empty or partial list and sets that adapter, or replaces the list the scan's result should fill. Either way, rows are missing afterwards. I want the search handler to do nothing to the list until the scan has delivered it. When the scan finishes, it sets the adapter and applies whatever query is current. I prefer this to making search wait for or restart the scan. The query typed meanwhile still has to count, including a query cleared back to empty.

The test needs the scan to be provably unfinished while searching. I hold Robolectric's static lock in `ShadowPackageManager` through reflection, and the scan's package manager calls wait on it. Inside that block I build the activity, search "NOTES", then clear the search. After releasing the lock I wait until `rv` has an adapter, then assert the rows contain "Maps". That shows the scan's full result is not overwritten or lost.